The test that checks the client can decrypt a server-encrypted amount encrypts with the client's locally stored public key. It should instead use the key the server actually received at login, so the test covers the real client-to-server round trip.

Right now decryptDataReversesServerEncryption calls DoctorServer.rsaEncrypt with SessionHelper.getClientPublicKey(), then checks that SecurityHelper.decryptData with SessionHelper.getClientPrivatekey() gives back "1234.50". That only proves the client's own key pair matches itself. It says nothing about whether the key the server takes from the signed token matches the private key the client decrypts with. The activities build their token with jsSign(getToken(), true) and send the encrypted part as "token", so the test should do the same. That means signing, parsing out getEncryptData(), passing it through request(token) to server.auth, and encrypting with the clientPublicKey the server reports back.

The parse, request and server helpers are probably provided by TestSession. auth or parse may throw checked exceptions, so the method needs "throws Exception". The uuid argument stays "any-uuid", which suggests decryptData does not depend on it, though that still needs a look. The test should still assert that "1234.50" round-trips exactly.